The native bridge test's setup no longer works with the engine bridge. The engine now comes up on a config thread before it is ready on the main thread, so setup's wait for it is too short. The test is also written against accessors that the bridge now exposes as plain fields. Setup should wait long enough and use the bridge's current form, so the test reliably starts from a ready engine with a bridge attached.

Setup builds a MainActivity under Robolectric, creates an EngineBridge and then polls until the engine exists. It polls at most 100 times, sleeping 20 ms and idling the main looper each time. It reads the engine through getEngine() and attaches the bridge with setNativeBridge(host.bridge). The engine now starts on its config thread and only then on the main thread, so it probably takes longer to appear. The old wait can run out and leave later steps such as evaluate and the hello post working against a null engine.

I will raise the limit to 400 rounds of 25 ms and keep idling the main looper on each pass, because the second half of startup runs there. The bridge is now read and assigned through its public engine and nativeBridge fields, and a short comment will explain the two-thread startup. What setup waits for is a non-null engine, and it attaches the host's bridge before the first evaluate and hello.